The bookmarks screen does not build. Its view bindings and click handlers point at a `ViewIds` class nested in `R`, but the generated resource class has no such member. Saved bookmarks are also read and written through an `AppContext` helper whose purpose is unclear. The screen should bind its views to the real layout ids and turn stored JSON to and from news items with the same library the rest of the app uses. That way bookmarks load, swipe-to-delete and undo keep working, and the app compiles.

`BookMarkActivity` binds `title_tv`, `rv` (the bookmark list) and `no_record_txt` with `@BindView(R.ViewIds.…)`. It wires `back_iv` and `remove_all_tv` with `@OnClick(R.ViewIds.…)`. Butter Knife needs compile-time constant ids from the generated `R.id` class, and `R.ViewIds` is not something the resource compiler produces, so none of these resolve. JSON work goes through `new AppContext()` imported from `oc`. The load loop calls `fromJson` on each stored string to build an `ItemsItem`, walking from the last entry to the first. The swipe undo calls `toJson` to write the item back with `dbManager.insertBookMark`. That class appears to be used only as a JSON mapper, and what it is beyond that is unclear.

The fix is to reference `R.id.title_tv`, `R.id.rv`, `R.id.no_record_txt`, `R.id.back_iv` and `R.id.remove_all_tv` directly, and to use `com.google.gson.Gson` for both directions. Some screens, such as `TvScheduleActivity`, instead import a top-level `ViewIds` class. I could keep a constants class like that, but it duplicates what `R.id` already provides and can drift from the layouts. `AuthorDetailActivity`, `TvScheduleActivity` and the new `SimpleNewsListAdapter`, which toggles bookmarks and imports Gson, are moving to `R.id` and Gson too. Doing the same here keeps the stored format consistent.

The main edge case is the round trip. The undo path must write JSON that the load loop can parse on the next visit. Both sides should use the same Gson defaults as whatever code inserts bookmarks from the lists, which probably means the adapter, though that still needs a look. I also need to confirm that the activity's layout really declares every id listed above.

A test should check three things. The screen inflates and binds without errors. Stored items appear in reverse of stored order. A swiped and undone item is stored again under the current language and parses back to an equal `ItemsItem`, with the same id.